The view-lookup code casts every `findViewById` result to its target type even though the method is generic and infers the type. The IDE flags each cast as redundant. They should go, leaving the code quieter and warning-free without changing any behavior.

In `MenuFragment.onCreateView`, `findViewById` results are cast explicitly: `(ImageView)` for `aboutBtn` and `(RecyclerView)` for `recyclerView`. Since `findViewById` became generic, the assignment target fixes the type, so these casts are redundant and only add warnings. The same pattern shows up across the other activities and adapters (`BeritaActivity`, `BeritaDetailActivity`, `QrScanActivity`, `HomeMenuAdapter`, `NewsAdapter`), so I'm cleaning them all in one pass rather than file by file.

Behavior does not change. The casts were checked at runtime, and the inferred generic casts still are, so a mismatched layout type fails the same way. The only thing I need to confirm is that each variable has a declared, concrete type. A cast passed straight into a method call with no target type would still need one, but none of the lookups here is used that way. No new tests are needed. A build without warnings and the existing screens still inflating are enough.